In the SIB document employee list, rows sometimes show a stale position label from a previously bound employee after scrolling, even when the current employee has no functional position. Searching the list can also misbehave, because the filter changes the visible data off the main thread before results are published. Both the displayed rows and the search results should be correct.

Two things are wrong in this adapter. In the bind method, tvEmployeePosition is made VISIBLE and given position_name when getEmployee().getFunctionalPosition() is non-null, but nothing happens when it is null. A recycled holder therefore keeps whatever visibility and text it had before. I am adding an else branch that sets the view to GONE, so every bind sets the visibility explicitly. I am not clearing the text as well, because a gone view is not drawn and the next non-null bind overwrites the text anyway.

The other problem is in performFiltering, which runs on a background thread. It assigns teamListFiltered directly, which is the same list the adapter reads from on the UI thread. I will build the result in a local resultList and return it only through FilterResults.values. That assumes publishResults already assigns teamListFiltered and notifies the adapter, and I still need to confirm that. A test should cover binding a row with a position followed by one without, and should check that an empty query restores the full teamList.